Screens that open web pages pass the page mode to the web view activities as bare integers such as 6, 4 and 3. The receivers switch on those same numbers. Nothing ties sender to receiver, so a typo or a renumbering silently breaks page loading. Each mode should instead be referenced by a meaningful shared name, with no change in behavior.

Right now MainDrawerLayoutActivity builds an intent with "URL" and puts "TARGET" as the literal 6. The same literal appears in the message, login and advertise screens. WebViewTitleActivity reads TARGET with a default of 3 and handles case 6 by loading the URL. WebViewActivity also defaults to 3 and handles case 4 the same way. What each number means lives only in readers' heads. AppConstant in the param package already exists, and an AppTargetMode group there (HTML5_NoTitle, HTML5, Inner) is the natural home. A local static in each activity would just scatter the numbers again.

The values must stay exactly 6, 4 and 3, otherwise intents from any caller I miss would stop matching. They also have to be compile-time constants so the switch cases still compile. Every sender and both receivers should change together. A grep for other "TARGET" puts with raw numbers is still worth doing. A simple test should pin that HTML5_NoTitle equals 6, HTML5 equals 4 and Inner equals 3.